The field-encoding types in this file have names that say nothing. There are interfaces called wk7, xk7 and te8, classes called uq3, gi4 and g40, and methods that are all called `a`. Anyone reading StorageMetricsEncoder or its test has to keep working out which is the object encoder, which is the encoding context, which is the field descriptor and which is the metrics holder. The code should keep its behaviour exactly, but its names should say what each type and member is for, so the encoder and its tests read plainly.

The code is short, and the names are the hard part. wk7 takes a value and a context and writes the value's fields into that context. xk7 receives one field value under its descriptor. uq3 pairs a name with a property map keyed by class. gi4 holds one value, which its own comment calls the storage metrics. g40 is an IndexValue carrying a tag, and it also implements the marker te8. StorageMetricsEncoder builds a descriptor named "storageMetrics" whose properties map te8 to g40(1). Its encode step casts the value to gi4 and adds gi4.a under that descriptor.

I am renaming only; nothing is restructured. The new names follow the roles the comments already describe: ObjectEncoder.encode, ObjectEncoderContext.add, FieldDescriptor, GlobalMetrics.storageMetrics, and Protobuf with AtProtobuf for the marker and its tagged value. I could have gone further, for example giving the encode signature typed parameters in place of Any?. That would change how the callers' casts work, so I am leaving the signatures as they are. @JvmField stays, so Java callers read `name`, `properties` and `storageMetrics` directly.

StorageMetricsEncoder and FieldEncodersTest have to be updated in step, since both implement or call these types. The Java static initializer can drop its temporary local while I'm there. Other users of these names elsewhere in the project still need a search. The existing test already pins the behaviour down, and it should pass unchanged apart from the names. It checks that exactly one field is added, that the value is identical to the metrics passed in, that the descriptor is the static one named "storageMetrics", that its Protobuf property has tag 1, and that the property map rejects mutation.